The query in MrcData that collects file-based names for a prefix opens a Statement and ResultSet and never closes them. Over time this leaks database cursors and handles on the shared app connection. These resources should always be released after the query, including when it fails.

At present the method builds the ORDER BY FILE# query and passes it through app.checkPound. It then calls app.conn.createStatement() and executeQuery, and loops over the rows. Each row adds prefix plus the FILE# integer plus app.ANum to vec. Neither the Statement nor the ResultSet is ever closed. If rs.next() or getInt throws, the outer catch logs the SQLException and the handles are left behind. On a long-lived connection, open cursors probably pile up until the database refuses more.

I'll put both resources in a try-with-resources inside the existing try, so the outer catch for SQLException and its log message stay as they are. Java closes them in reverse order on every path. I prefer this to a finally block with null checks because it is shorter and can't mis-order the closes. The connection itself belongs to app and must stay open. A test should check that the names come out the same, with the same order and format, and that the statement is closed after both a normal run and a thrown exception.